The generated binding class for the comment input layout still uses one-letter method names: a, c, d, e and g. Nobody can tell which override is the rebind, the invalidate or the pending check, and two unrelated methods are both called a. The class should use the descriptive data-binding lifecycle names, the same as the other binding classes.

Today CommentInputBindingImpl clears the tags on its views and then calls a(root) and d() from the constructor. d() sets mDirtyFlags to 0x1 under the lock and calls g(). e() reports whether any dirty flag is set. c() takes the flags under the lock and runs the binding pass. One overload of a returns true for every variable id, and another a returns false for field changes. Reading these as setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange works, but only because the bodies match those roles. The names alone say nothing, and the two a overloads are easy to mix up.

I'm renaming in step with the sibling bindings, such as TitleListBindingImpl, ListBindingImpl2 and DividerBindingImpl, so this file keeps matching them. Behaviour stays as it is: setVariable still returns true for every id, and the initial mDirtyFlags value is unchanged. The base class has to declare these names for the overrides to compile, so I still need to check it. Any other caller of the old names also needs updating. A test should build the binding and check that hasPendingBindings is true after invalidateAll, that setVariable returns true, and that onFieldChange returns false.